The app's shared runtime state is the selected vehicle/exam type, the selected subject and the current exam number. It lives in a config class called AdRotationCounter, and the exam number is just a field named "index". Anyone reading the main screen, the exam screen, the exercise screens or the application startup would assume these values have something to do with ad rotation. That misleads maintainers. Please give this state a name that says what it is: app-wide selection state. Every screen should keep reading and writing the same values with the same behaviour and the same saved preference keys.

Today the main screen with two subject pages reads and writes AdRotationCounter.subjectType and AdRotationCounter.vehicleType everywhere. It uses them to pick the starting page, where subjectType 2 opens page 1 and anything else opens page 0. It also builds the title from the subject name and the exam type name, queries the sequential question count to decide whether the bank needs updating, and records the page choice. On page change it sets subjectType to 1 or 2 and saves it under "subject_type". Nothing about this is ad-related, and the class name is simply wrong for what it holds.

The fix I want is a pure rename of the holder class to AppState in the config package. Each call site then points at the new name. I considered leaving AdRotationCounter in place and adding an alias or a second class, but that would leave two names for the same static fields. Readers would still wonder which one is authoritative. It is simpler to rename once and update every reference. The fields stay static and public, the same as before, so no call site changes shape, only the qualifier.

While I'm at it, the "index" field is too vague. In the exam screen it holds the value of DatabaseManager.nextExamIndex(), and that same value becomes the ExamResult id. So I'm renaming it to examIndex. That touches the exam screen's initData, where it is assigned, and the result-building code, where it becomes the id. Anything else that reads the old index still needs a look, probably the exam record or wrong-question screens that use the exam id as a source.

Besides this activity, the other files need the same import swap and rename: the application class that loads vehicle_type (default 8) and subject_type (default 1) from preferences at startup, the all-subjects fragment, the special-type list, the exercise screen, and the exam screen. I'll search the whole project for AdRotationCounter so no reference is left. The class won't compile otherwise, which helps. I'll also update the comments that mention the old name, such as the class doc that ties page index to subjectType and the comment in updateTitle.

Edge cases are mostly about not changing behaviour by accident. The preference keys "subject_type" and "vehicle_type" must stay exactly the same, or users lose their saved choice after upgrading. The default values read at startup must stay the same too. The page selection logic, including the fallback to page 0 for any subjectType other than 2, should not change. The 1005 event handler must still rebuild the title from the current static values. Since the state is static and set in the Application class, renaming doesn't change its lifetime.

Testing is mainly a regression check. The build should succeed with no remaining references to the old class. Launching with a saved subject_type of 2 should open page 1 with the matching title. Swiping pages should persist 1 or 2 under "subject_type". Finishing a mock exam should save a result whose id equals the examIndex taken from nextExamIndex() at the start of that exam.